On the identity verification screen, if I pick a photo from the gallery and then take a new one with the camera instead, the screen shows the camera shot, but the old gallery photo is what gets uploaded. The photo that gets submitted should always be the one currently shown, so people don't send the wrong ID picture.

The activity keeps two lists. The field `path` holds a gallery pick, and according to its doc comment, when it is non-empty it wins over a camera shot. `myPhotopath` holds the camera result. In onActivityResult for CAPTURE_IMAGE, the code declares a local `String path` that shadows the field. So a capture creates a new `myPhotopath` and shows the shot in `addCard` through Glide, but never touches the gallery list. Any earlier gallery pick stays non-empty and still takes priority on upload.

The smallest fix is to reset the field `path` to an empty list when a capture succeeds. I'll rename the local to `photo` so nothing shadows the field anymore. I'm keeping the existing precedence rule rather than reworking the upload logic, and updating the field comment to say a later camera shot clears the gallery pick. The reverse order, camera first and then gallery, already uploads the gallery photo because of that precedence, so it needs no change. A test should pick from the gallery, then take a camera shot, submit, and check that the uploaded file is the camera image.